On the home screen, the part-time job list (the branch that hides spMoney and ivMoney and shows llTime) filters on the wrong value. It sends the salary selection where the time selection belongs. The list should filter by the time the user picked in llTime, not by a leftover salary choice.

In the part-time branch of the switch in HomeFragment, the salary spinner and its icon are hidden and llTime is shown. This is the filter shown there in place of the salary spinner. Yet the call to positionJzPresenter.getPositionJZ still passes salaryId as its second argument. So whatever the user picks in the time filter never reaches the request. Meanwhile a salary value left over from the full-time view, which is now invisible, quietly narrows the part-time results. The branch already has timeId, so the fix is to pass timeId in that position. The other arguments stay as they are: eduId, areaId, yearId, the search text, token, industryId, page and the "20" page size.

I should confirm that the presenter's second parameter means time for part-time jobs. I also want to check that timeId is kept up to date by the llTime selection handler and starts from a sensible default. A test should choose a time option in the part-time view and assert that the request carries that value. It should also assert that an earlier salary choice does not affect the part-time request.